The tests that share to WeChat each fake WeChat in their own way. One class hard-codes a certificate, another reads the SDK by reflection, and a third swaps the app's WeChat API for a proxy. Some read the sent request as a raw Bundle with string keys. I want a single shared way to have WeChat installed and to read back the typed request, so these tests stay consistent and easy to read.

Right now the web page test borrows MypageTest.installWeChat and MypageTest.sentToWeChat. The latter hands back the started intent's extras as a Bundle. So the assertions dig out values through keys such as "_wxapi_sendmessagetowx_req_scene", "_wxwebpageobject_webpageUrl" and "_wxobject_title", which is brittle and hard to read. ArPhotoTest keeps a private pair of its own that takes the expected signature from the SDK via reflection and rebuilds a SendMessageToWX.Req with fromBundle. ShareRoomTest avoids WeChat entirely by replacing NeoXApplication.api with a recording proxy. That makes three setups, and only one of them goes through the real SDK path with a typed result.

I'll keep the reflection-based installWeChat and the Req-returning sentToWeChat in one shared place, probably the AppTest base, since these tests reach it unqualified. I'll drop the copies in MypageTest and ArPhotoTest and the proxy in ShareRoomTest. Because installWeChat can now throw, the calling tests declare throws Exception. The web page test should assert scene 0, the webpageUrl on the WXWebpageObject cast from message.mediaObject, and message.title. One edge case: sentToWeChat consumes the next started activity. That means ShareRoomTest has to share and read one item at a time. In the web page test, the later "share more" check then reads its own chooser intent, not the WeChat one.